Two payment bugs need fixing. A bank card picked on the payment screen is dropped from the order as soon as the rider changes an order option such as the car type. A stored e-card also counts as a bank card, so the bank tab shows a card list instead of the bank's registration page. The chosen card should stay on the order, and an e-card should not count as a bank card.

In FragmentOrderOptions, setOption builds a fresh OrderDetails from the option's car, payment type and time and hands it to DropoffController. Any paymentId set earlier is lost, so picking a card and then touching tvCarType leaves the order with no card. I will carry the current paymentId over into the new details. For that I need a getPaymentId getter on OrderDetails. With the getter in place, the payment test can read the field directly instead of serialising the order with Gson and searching the string, so the Gson import goes. The test should click tvCarType after choosing the card, because that click probably runs setOption, and then assert that the id is still "1".

FragmentPayment decides between showing the registration page and showing BankCardFragment by checking whether cardDao().getAll() is empty. A stored taxicard makes that list non-empty. Switching both checks to getBankCards(), which leaves out the TAXICARD brand, fixes it. I will then remove getAll entirely so no one keeps mixing the two kinds of card. Its other use, in the failed-registration test, becomes cardDao().count() == 0. That check still covers every row, which is correct there, since nothing at all should be stored. The e-card test should then go back to tab 0 and expect FragmentCardRegistration. Any remaining callers of getAll still need a look.